The helpers for waiting on the main looper and for logging a test user in on the in-process server live in `HomeTab`, a class meant to support home-tab tests. Tests that have nothing to do with the home tab, such as the banner and search tests, still have to go through it just to wait for a network reply. That couples unrelated tests to a home-tab helper. Waiting and SMS login should be shared test-server support that any test can use on its own.

Right now `HomeTab.open` does the whole SMS login itself. It captures stdout while calling `getCode`, pulls the six-digit code out with a regex on the phone number, calls `telLogin`, stores the web token in the test Application's `SpUtil`, and also writes it by reflection into the `sp` field of the `RetrofitManager` singleton, because that shared client reads the token through the first Application of the JVM. `HomeTab.waitFor` idles the main looper every 20 ms, up to 750 times, and fails with "not shown within 15 s". Neither helper is really about the home tab, so I am moving both into a `ShellTestServer` class in the root package. `waitFor` moves over unchanged. `smsLogin(phone)` returns the login result, and `HomeTab.open` only stores its `getWebToken()` and builds `MainTabActivity`.

I want one shared home for this rather than copies in each test, so the stdout-capture and reflection tricks exist in one place. The `RetrofitManager` token write probably belongs inside `smsLogin` so every caller gets it. That still needs checking, since `open` no longer does it. Every `HomeTab.waitFor` call in `BannerJumpTest`, `HomePage1Test`, `HomePageFragmentTest`, `UnifiedSearchActivityTest` and probably other tests switches to `ShellTestServer.waitFor` and needs the new import. The existing tests are enough to pin this down: if they still pass, login and waiting behave as before.